The friends-fetch callback, and the nested profile lookup inside it, call their result parameters `loginResult`, even though neither has anything to do with login. One is the outcome of the friends request and the other is an integer status code from the profile lookup. Anyone reading or debugging the friends flow is misled about where a failure came from. The parameter names should say what they actually hold, and the behaviour should stay exactly the same.

In GetFriendsExCallback, `invoke` takes a ResultAPI named `loginResult`. If `isSuccess()` is false, it reports SocialHIVENetworkErrorGetFriends to the listener. Later, each paged call to HiveGraph.profileGetUserEx passes a lambda whose first Int parameter is also named `loginResult`, and the lambda returns early when that value is nonzero. So two different things share one misleading name, and the inner one shadows the outer one inside the lambda. That shadowing makes it easy to check the wrong value by accident. I'm renaming the outer parameter to `friendsResult`, because it is the friends request's outcome. I'm renaming the inner one to `resultCode`, because it is a plain status integer where zero means success. I'm keeping the comparisons as they are. This is a rename only.

MyProfileCallback implements the same (Int, ProfileGetUser, ArrayList<ProfileGetUser>) callback shape and also names its first parameter `loginResult`. I'll rename it to `resultCode` too, so every handler of profileGetUserEx-style callbacks reads the same way. Kotlin parameter renames don't affect callers, because these are invoked positionally as function types. It's still worth a quick check that nothing calls them with named arguments. No behaviour changes, so the existing tests for the failure path and the profile-merge path should pass unchanged.